In the password verification activity, several local variables and parameters have vague placeholder names. These include `arg0`, `paramClass`, `localList` and `localException`. There is also a confusing pair, `grid` and `grid1`, in which `grid` holds a SharedPreferences file name and `grid1` holds the stored gesture password. This makes the login and gesture-setup flow hard to read, and it is easy to mix up which value is which. I want these names changed to say what each value actually is. Behaviour must stay exactly the same, so the cleanup carries no risk to login.

Right now `onClick` takes its view as `arg0` and switches on `arg0.getId()`. `setActivity` takes `paramClass`, reads the application's activity list into `localList`, and walks it with a manual index. It removes entries whose class equals the parameter, using `remove(i--)` on the list fetched again from `IpApplication.getInstance()`. It catches `localException`. In the two login-success branches, when `checkBoxGesture` is checked, the code builds a preferences name `"setting_date_" + getSessionLoginName()` and stores it in `grid`. It opens those preferences as `setting` and reads `"gridpassword"` into `grid1`. Then it decides between `GridInputActivity` and the main screen based on `GridStringUtil.isEmpty(grid1)`. Nothing here is wrong in behaviour. The trouble is that `grid` reads as if it were the password, while it is really the file name.

I plan a pure rename. `arg0` becomes `v`, which is the usual name for an Android click handler. `paramClass` becomes `activityClass`, `localList` becomes `activityList`, and `localException` becomes `e`. In both login branches the preferences name becomes `settingName`, and the stored value takes the name `grid`. That way `grid` now means the gesture password, which matches the key it comes from. All of these are locals or parameters, so nothing outside the method depends on them. No other file needs to change. Because `grid` keeps its spelling but changes meaning, I have to update every use of the old `grid1` in both branches, or the isEmpty check would no longer compile.

I am not restructuring anything. The odd `while (true)` loop with `remove(i--)` stays as it is. So does the fact that removal goes through a second `getActivityList()` call rather than `activityList`. Reworking the loop into an iterator would be a behaviour-adjacent change and belongs in a separate step. The duplicated preferences lookup across the two branches could be pulled into a helper. I leave that out too, to keep this change mechanical and easy to review.

No behaviour test should change. If there is coverage, it should confirm that the two `gridpassword` branches still work. When the stored value is empty, the code goes to `GridInputActivity`. When it is not, the first branch runs its own non-empty path and the second uses `NewMainActivity`. A compile plus a quick manual login with the gesture checkbox on, once with and once without a saved gesture, would confirm that the swapped names were applied consistently.